Across the seven level screens, the field holding the in-game menu and the method that brings up the end-of-level reward panel have inconsistent, misleading names. The menu is called preloader, menuView, background, effects, hud, sideMenu or cardPanel, and the reward call looks like updateEffects, resetParticles or refresh. The code in `leaveLevel` says nothing true about what leaving a level does, so it is easy to break. Give the same concepts the same, accurate names on every screen, with no change in behaviour.

On leaving a level, `leaveLevel` does two things per screen: it hides the menu button and shows the reward panel. The names hide this. In the first case it calls `preloader.setMenuButtonVisible(false)` and then `panel.updateEffects()`, and that second call does nothing but `rewardPanel.show()` (the field itself is still named `effects`). That `panel` object is probably the `LevelGroup` type. The other screens follow the same pattern under other names: `menuView`, `background`, `hud`, `refreshActions`, `stepParticles`, `refreshPanel`. Nothing in the names tells a reader that every screen does the same two steps.

I'm renaming instead of adding a shared interface or helper. A rename is the smallest step that makes the seven cases read alike. On every screen the menu field becomes `gameMenu`, and the method that shows rewards becomes `showRewardPanel`. The sibling that shows rankings becomes `showRankPanel`. Inside the groups, fields get honest names too, such as `map`, `snow`, `hintPanel`, `rankPanel` and `rewardPanel`. In the player manager, `playerHud` becomes `countdownPanel`, and `restartEffects` and `resumeEffects` become `startActionPanel` and `stopActionPanel`, because the comment says the latter stops and disables.

Every caller has to move with the names. That includes `HintPanel`'s per-type switch, the battle-end code in `BattleStage`, and the player manager's finish logic. Any other users of these fields probably need updating as well, and I still need to check the rest of the project for them. No logic should change; case 6 in `leaveLevel` still needs no break because it is last. A test should build the project and check, for each of the seven level indices, that leaving the level hides the menu button and shows the reward panel.